The codebase has its own no-argument callable interface, Factory2, alongside Kotlin's standard Function0, which does the same job. RenderContent should accept the standard Kotlin callable so callers can pass any Function0 without adapting it to the local interface. That makes interop simpler and removes a redundant abstraction.

RenderContent currently takes a Factory2 as its second argument. It only hands that argument to group.h(factory2) to compute the changed-bits flags, where it contributes 32 if changed and 16 otherwise, and presumably passes it on further down. Many classes implement Factory2, including ServiceProvider4, LazyFactory, SimpleAction and others. PainterFactory.createPainter returns one, and SuspendStateMachine6 stores one. Factory2 is probably equivalent to Function0, so I am moving everything to kotlin.jvm.functions.Function0 rather than keeping a bridging adapter. An adapter would leave two parallel types in the code and force wrapping at every call site.

Here, that means changing the parameter type and adding the Function0 import. The flag computation and the restart-group logic stay as they are. Every implementer and holder has to switch to Function0 at the same time, or callers will no longer compile. I still need to check that no leftover reference to Factory2, such as an invoke call through a cast, remains anywhere. A test should confirm that RenderContent still composes with a Function0 argument and produces the same i2 values, for example 18 when i = 0 and neither argument has changed.